The two-level map utility can remove a single entry by both keys, but it has no way to list every key pair that currently holds a value. It also has no plainly named remove-by-both-keys method. New automaton and slice-construction code needs to walk all (key1, key2) pairs of such maps. Without this, every caller has to write its own nested loop over the inner maps.

BinaryMap extends HashMap from key1 to an inner Map from key2 to value. It already offers remove_2(key1, key2), which returns null when there is no inner map for key1. I am adding keyPairs(), which returns a fresh HashSet of Pair objects built with Pair.create. It loops over keySet() and over the key set of each inner map, and it mirrors keyTriples() in the new TrinaryMap. Because the result is a snapshot, callers can remove entries while they iterate over it. An inner map left empty after removals simply adds no pairs. The loop calls get(key1) and assumes every key1 maps to a non-null inner map. That holds when entries come through the two-key put, but a raw put(key1, null) would break it.

removeValue(key1, key2) only delegates to remove_2. It gives callers a readable name and leaves the existing method's behaviour untouched. Tests should check that keyPairs lists exactly the stored pairs, and that it is empty for an empty map. They should also check that removeValue returns the old value, and returns null when key1 is missing.